When an album is picked to show its recorded files, InitActivity passes the feed link and album title to RecordedListActivity under hand-typed string keys. These have to stay in step with the keys the receiving activity reads, and a typo or rename would silently break the list. The keys should have a single source of truth.

Right now the click handler builds an Intent for RecordedListActivity and writes two extras with the literal keys "kr.pe.meinside.CCTV.RecordedListActivity.feed_link" and "kr.pe.meinside.CCTV.RecordedListActivity.album_title". A comment even warns that they must match what the receiver reads. That is a fragile contract. If either side changes, the extra comes back null and nothing complains at compile time.

I want to refer to constants declared on RecordedListActivity itself, KEY_FEED_LINK and KEY_ALBUM_TITLE, so that sender and reader share one definition. Once that holds, the warning comment is no longer needed. I still need to check that RecordedListActivity declares those constants, that they are public or package-visible, and that its own getStringExtra calls use them. Their values should probably match the current literals, so nothing else that relies on those strings is affected. A test should start the activity with an album selected and check that the feed link and title arrive intact.